Several XPath locator paths fail on ordinary input. A condition value containing a space or a slash, such as items[@name='a b/c'], does not match. The ASM bean accessor chokes on a class with an indexed-only getter. Building a Javassist accessor twice for one class fails. Mapping a path to a class whose constructor throws breaks setValue instead of falling back to a map. Setting a DOM child by name should replace every same-named child and import nodes from other documents. A plain DOM NodeList held in a map should be indexable and settable. Each case needs a regression test.

Most of the fixes live in other classes, so this file mainly needs to pin each one down. In the ASM accessor factory, the property-type loop skips only "class". An indexed-only getter like getLine(int) yields a PropertyDescriptor with a null property type, and that null goes into propertyTypes. The factory also loads property indices with BIPUSH, which only covers a byte range, so SIPUSH is needed for beans with many properties. My test subclasses Pet with a getLine(int) method and checks that getType("name") still returns String, which shows that accessor creation survives the indexed property.

BeanObjectCreator returns ClassHelper.instantiateNewInstance directly for concrete classes. If that call yields null, for example for a class whose constructor throws, the null goes back to the locator. The creator should only return a non-null object and otherwise fall through, probably to the map fallback. I still need to check what the fall-through branch produces for a plain concrete class. The test maps xpath:/s to a Sealed class whose constructor throws, sets s/name, and expects a map holding name=x under "s".

W3CNodeListAccessor casts the parent to XPathNodeList, so a raw org.w3c.dom.NodeList from getElementsByTagName fails the cast. I am switching the casts to NodeList and only calling set on the list when it really is an XPathNodeList, because a live DOM list already reflects replaceChild. The test stores such a list in a map, sets nodes[2] to "z", and reads item(1) back. The node-replacement semantics for setValue by name are covered by the same DOM test. A document with three `<a>` children should end up with exactly one, holding the new element. addValue with a NodeList from a different document must import the nodes, which I expect to check via the count of `<b>` elements.

Javassist accessor creation for the same class twice probably collides on the generated class name in the class pool. The test builds two factories for Toy and uses the second accessor to set the name, so a stale or duplicate definition shows up as a failure. Because caches in Beans and ObjectAccessorRegistry are read from many threads, they move to ConcurrentHashMap and ConcurrentSkipListSet. That does not change lookup behaviour, and the existing tests should keep covering it. The condition-value case likely involves the predicate tokenizer splitting on whitespace or slash inside quotes. I still need to find where that parsing happens. The test adds an item whose name is 'a b/c' and expects its id back.

Two edge cases matter for the tests. The Sealed case must not leave a partial entry, and the map comparison catches that. The replace-all case must remove the second and third `<a>` and not just the first. Running the whole file together also checks that registering accessors elsewhere does not disturb ordering.